The heart-rate interval view checks whether a workout's segment heart-rate string is empty through a string-padding helper that has nothing to do with padding. The check should come from the project's text utilities instead, keeping the pie chart's behaviour exactly as it is now.

In setPieChartData, HeartRateIntervalView reads workout.getSegmentHr(), logs it, and then asks StringPadder.isEmptyOrNull. If the string has content, it initialises the HeartrateSection from that string. Otherwise it falls back to initialising from the workout itself. Having an emptiness check live on StringPadder is odd. The helper is probably being moved or consolidated into im.xingzhe.util.text.TextSpanUtils, and this call site has to follow along.

The fix is to change the import and the single call to TextSpanUtils.isEmptyOrNull. I'm not rewriting it as an inline null-or-length check, because the shared helper keeps the semantics in one place. What I still need to check is whether TextSpanUtils.isEmptyOrNull treats null, an empty string and perhaps whitespace the same way the old helper did. If it doesn't, the choice between the two init paths could change. A test should pin down that null and empty segmentHr fall back to init(workout), and that a non-empty value goes through init(segmentHr).